The headless test client can open the balance screen and read what it draws, but it cannot interact with the screen. It has no way to click something the screen shows, double-click, type into a field, or press keys with modifiers. Because of that, the startup run only proves that the screen opens. It never drives searching, sorting, filtering, the chart, editing, notes, export or snapshots the way a player would. I want the client to be able to click on visible text and to type and press keys, so those flows get exercised end to end.

Right now the client class can render the open screen into a GuiGraphicsExtractor through frame(mouseX, mouseY) and return it. The drawn texts and their places come along with it. The only input I have is the existing chat-style typing used to run /gearbalancer. Nothing sends mouse or keyboard events to the screen, so every interaction path in the balance UI goes untested.

For clicking, I'll locate targets by the text the screen actually drew rather than by hard-coded coordinates. Layouts shift with window size and content, and text is what a player aims at. I'll use lastIndexOf on the texts, because the same label can appear more than once, and the last one drawn is usually the topmost, such as a popup over the table. I'll click two pixels inside the text's stored place. Before the press I render a frame at that point so hover state is current. Then I send mouseClicked, a second mouseClicked flagged as a double-click when asked, then mouseReleased, and a fresh frame afterwards. If the text isn't drawn, I throw and list what is on screen, so failures are readable.

For typing, each code point goes through charTyped, followed by an optional keyPressed with an SDL scancode and modifiers. A negative key skips the press. A key like Escape can close the screen, so I only render afterwards if a screen is still open. The startup driver needs a different constructor argument (4 instead of 0) and a long scripted walk through the screen. Its printed texts after each step act as the check.